Our view-binding code is full of redundant casts of widgets to View when they are passed into the visibility helpers. In CardStatsPopulator, the attack and defense arrow calls cast the arrow image views to View, and other adapters and holders do the same. The casts add noise, hide what type is actually being passed, and make the code harder to read. Please clean them up with no change to behaviour: which arrow shows and which drawable it gets must stay exactly the same.

In CardStatsPopulator, the code compares item.getAttack() with equippedAttack and item.getDefense() with equippedDefense. If a stat is higher or lower, the matching arrow is set to View.VISIBLE and given the "stats_arrow_up" or "stats_arrow_down" drawable. If the stats are equal, the arrow goes to View.GONE. Every ViewUtils2.setVisibility call casts attackArrow or defenseArrow to View. Since setImageDrawable is called on these same fields, they are probably ImageView or a subclass, so the cast is an upcast the compiler already does. It adds nothing, and I will drop it.

The one risk is overload resolution. If ViewUtils2.setVisibility had an overload taking a more specific type, removing the cast could make Java pick a different method. I still need to check ViewUtils2, and ViewUtils.setViewVisibility for the other classes, to confirm each has a single View-typed parameter, or that no overload matches ImageView, TextView or whatever hold.typeIcon, quantityView, lockView, useButton and destructionView are. I am deliberately not touching the branch logic, the comparisons or the drawable lookup. The same cleanup applies to GuildMemberAdapter and InventoryItemHolder, so I will do them together for consistency. No new tests are really needed. If any exist, they should show that the arrows are visible with the correct drawable when a stat is higher or lower, and GONE when it is equal.